The favourites screen's mapping step no longer fits the rest of the favourites code. The stored favourite-with-verse record, the view model's favourites state and the repository have all moved or been renamed, so this step no longer builds against them. The favourites list must still be shown as before: one item per stored favourite, in the same order, with a missing chapter title shown as an empty string, and the whole list published at once, even when it is empty.

Right now FavoritesMapCoroutine takes the viewModel's list of FavoriteWithText rows. For each row it reads favorite.id, the bibleText entity (turning it into plain text with toPlainText) and chapter.title, and builds one item per favourite in input order. It then publishes the whole ArrayList on viewModel.mutableFavorites by calling k. It also imports FavoritesRepository from t5 and a FavoriteItem from q5, and implements va.e_2 as a raw type.

The surrounding code has moved on. The embedded record is now FavoriteEmbedded, and it exposes the verse as text rather than bibleText. The view model's flow is favoritesState. FavoritesRepository now lives in app.favorites.actions, as the other favourites files also import it. So I change the element type and the field read, point at favoritesState, and fix the repository import. The q5.FavoriteItem import is probably unused here now, so I drop it. I give va.e_2 explicit Object type arguments to match how other callbacks declare their interfaces. For publishing, I use setValue instead of k. FavoritesSearchCallback writes its query and filter states with setValue too, so this keeps the flows consistent, and it still replaces the previous value in a single call. I keep the loop body and its behaviour unchanged and leave the local name favoriteWithText alone to keep the change small.

The edge cases stay the same: an empty input publishes an empty list, and a null chapter title becomes "" rather than null. A test should feed a few FavoriteEmbedded rows, including one with no chapter title, and check three things: favoritesState receives exactly one item per row in input order, the id and plain text are correct, and the title comes through as "" for the missing one. It should also check that an empty input yields an empty list. The rest of the view model and its callers still need a look for lingering references to mutableFavorites.